The emoji panel code is hard to follow because its names don't match what they hold. In the panel's click and long-click handlers, a variable called `name` actually holds a whole `CharacterItem`, including its drawable id and its text. In `EmojiAdapter`, the flag called "delete mode" really decides whether an item is drawn as an image from its id instead of as text. The constructor's `colums` parameter is misnamed too. I want these names to say what they mean, with no change in how input, deletion or rendering behaves.

In the panel's item-click and long-click handlers, the grid adapter's item for the tapped position is cast to `CharacterItem` and stored in a local called `name`. The code then reads both `name.getId()` and `name.getCharacter()`. It checks the id against `R.drawable.face_del_icon` to spot the delete icon, and it uses the text for the insert in emoji mode. In akey mode it passes both into `FaceConversionUtil.addFace`. The variable is clearly an item, not a name, and reading `name.getCharacter()` next to `name.getId()` misleads. I'll rename it to `item` in both handlers. I prefer that to something like `face` because it matches the `CharacterItem` type, and because one of these entries is the delete icon, which is not a face.

In `EmojiAdapter`, the comment already has to explain that "delete mode" means the item's id is used as the image resource for `deleteIcon` and the text view is hidden. A flag that needs a comment to undo its name is the real problem, so I'll rename the field to `imageMode` and the constructor argument to `isImageMode`. I'll also rewrite the comment to say "image mode" and leave the `if (!imageMode)` logic as it is. The `colums` parameter isn't read in the constructor body. I'll rename it to `pagerWidth`, but first I need to check what the callers actually pass, so the new name is accurate rather than just tidier.

These are pure renames. All the control flow and conditions stay as they are: the delete-icon check, the selection handling, the 5000 bound check and the inserts at 0. Java arguments are positional, so renaming constructor parameters doesn't touch callers. I still need to search the adapter for any other use of `deleteMode`, and to look at the call sites in case their own local names still say "delete mode" or "columns".

No new behaviour needs testing. What matters is that existing behaviour stays fixed. A tap on the delete icon should still delete backwards from the cursor, and a long press on it should still clear the input. Tapping an emoji in emoji mode and in akey mode should insert the same content at the same position as before. Adapter rendering in both modes should keep the same view visibility. If tests already exercise these paths, they should pass untouched. If not, a few covering the delete icon and one insert per mode are worth adding alongside this.